In text message cells, a long press on the message text does nothing, though other long-press handling exists. Also, when the current user is the sender, the cell shows "You" followed by the sender's own name before the text, which is redundant. It should read "You" plus the text only.

Where the TextView is set up, the code fixes the text colour to black, applies link colour, typeface and style from messageStyle, and sets a fixed centred gravity, but never registers a long-click listener. A long press on the text therefore never reaches the factory's long-click handling. The likely fix is to register the factory itself as the listener, right next to the other view setup. That assumes TextCellFactory already implements View.OnLongClickListener, which I should confirm. Using the factory as one shared listener fits better than creating an anonymous listener for each view.

In the name-building branch, when meAsSender is false the text is the sender name, a space and parsed.getString(). When meAsSender is true it currently adds "You ", then senderName again, so the user sees their own name after "You". I'll drop senderName from that branch and keep the non-self branch as it is.

Tests should check the exact string produced in both branches, and that a long press on the text view fires the factory's handler.